The offline-dialog code in showOfflineDialog keeps a second final copy of the WebView just so the Retry button's click listener can reach it, even though the view parameter is already final. This duplicate name is noise. It should go, with retry behaviour left exactly as it is.

The method only acts when currentUrl equals failingUrl. It loads about:blank into the view and shows a dialog. The Retry listener reloads currentUrl when it is non-null, and it reaches the WebView through thisView, a local copy of the parameter. The view parameter is already declared final, so the anonymous listener can capture it directly and the copy adds nothing. I'll drop thisView and call view.loadUrl(currentUrl) inside the listener.

Both names point to the same object, so this changes no behaviour. The null check on currentUrl and the comment about about:blank not being recorded stay as they are. The same cleanup is being made in sibling activities, and there it also removes single-use locals in the quota and URL handlers. Some of those view parameters are not declared final, so they depend on effectively-final capture, and the build's source level probably needs a check. A test should confirm two things. A main-page failure loads about:blank and shows the dialog. Pressing Retry loads currentUrl into that same WebView.